The Hilt component base classes in the api package are marked with a project-local generated.GeneratedGraph marker. Hilt's runtime checks for its own generated-component marker, so these components are not recognised as Hilt-generated. They should carry the marker type Hilt expects.

Today ActivityRetainedComponentBase, like the other component bases (Singleton, Activity, Fragment and ViewModel), implements generated.GeneratedGraph next to its graph interface and the Hilt entry points. Hilt's own machinery probably looks for dagger.hilt.internal.GeneratedComponent, for example when component managers or entry-point lookups check whether an object is a real generated component. The local marker does not satisfy that check. I could make GeneratedGraph extend GeneratedComponent, but that keeps an extra layer with no clear purpose. Implementing GeneratedComponent directly is simpler and matches what Hilt expects.

This has to change in all the component bases together, or the hierarchy ends up mixed. I still need to check whether anything else references generated.GeneratedGraph before deciding whether to remove it. A test should build the app and confirm each component base is an instance of GeneratedComponent, and that entry-point retrieval through the activity-retained and view-model managers still works.